List adapters across the app mark the empty-state row and the loading footer with the bare integers 1017 and 1018. They are repeated in getItemViewType, in layout inflation and in holder creation, in many adapters, including the enterprise estate list. Nothing ties these copies together, so a typo or a later renumbering can quietly pair the wrong layout with the wrong holder. These two special row types should have one shared definition that every adapter uses. List behaviour must stay exactly the same.

In the enterprise estate adapter, getItemViewType returns 1017 when mList is empty. It returns the base class's type for a non-null entry and 1018 for a null entry, which stands for the footer. initItemView compares viewType against those same literals to inflate uc_listview_footer or uc_no_data_view. initViewHolder checks 1018 for FooterViewHolder and lets everything else past 1006, 1011 and 1012 fall through to EmptyViewHolder. The same pair of literals is copied into the extend list, the choose-extend message list, the bill list and the collection list, and probably into more adapters. Each copy has to agree across three methods, and also across adapters if any shared code relies on these values.

I want to point all of them at named constants in the existing Constants class: EMPTY_VIEW for the empty placeholder and TYPE_FOOTER for the footer. A local static final in each adapter would still leave the value duplicated. A shared base-class field is possible, but Constants is already the app's home for such values and is easy to import, so only the literals change. I leave the content types 1006, 1011 and 1012 alone because they belong to this adapter's data. The constants must equal 1017 and 1018, or at least must not collide with any content type that the base class returns. The ordering in getItemViewType, with the size check first so mList.get is never reached on an empty list, stays as it is. Comments elsewhere that still quote 1017 and 1018 will need a look.

A test should confirm that an empty list yields EMPTY_VIEW and an EmptyViewHolder. It should also check that a trailing null yields TYPE_FOOTER and a FooterViewHolder, and that a non-null entry keeps its base type.